The request-signing code for POST calls does not build against the OkHttp and Okio versions the project uses. It calls unclear short methods such as request.f(), formBody.e(), builder.t() and buffer.I7(). It also fetches the multipart query-parameter names from a call on the SDK package that has nothing to do with the URL. Form, multipart and JSON POST requests need to compile again and still get the common parameters and signature headers, with the same behaviour as before. The GET path and the client setup have the same problem and should be fixed with it.

addPostParams picks one of three paths based on the request body. For a FormBody, it copies every field name and encoded value into a TreeMap, so the fields come out sorted and a repeated name keeps only its last value. It then asks getCommonParams for the common parameters. Each value is URL-decoded and added to a new form builder. Every common parameter is also set as a header, with the old value removed before the new one is added. The request is then rebuilt with the new form body. For a MultipartBody, it reads the URL's query parameters, keeping the first value per name or an empty string. It copies the existing parts, appends one form-data part per common parameter, and rebuilds the body as a FORM multipart with the returned map set as headers. For any other non-null body, it reads the text as UTF-8 JSON, builds the parameters, and only adds headers. The body is left as it was.

That logic is fine. The problem is that the calls it makes have short, unclear names, such as f(), n(), t(), a(), r(), b(), e(), c(), g(), d() and I7(). These probably do not match the public OkHttp and Okio methods, so nothing compiles. I am mapping each one by its role in the code around it. The body accessor becomes body(). The form field accessors become size(), name(i) and encodedValue(i). The form builder calls become add and build. newBuilder, removeHeader, addHeader, post and build replace the request-builder calls. The multipart calls become setType(MultipartBody.FORM), parts(), Part.createFormData, addPart and build. The URL calls become url() and queryParameterValues. Okio's Buffer gets readString(charset).

The multipart path has one line that is wrong in meaning, not just in naming. The set of parameter names comes from com.garrora.monkey.lib_sdk.R(), which is unrelated to the URL. It has to be httpUrl.queryParameterNames(), which matches what GetRequest does.

I am not changing behaviour beyond that, because GetRequest and the services that build multipart parts depend on the same conventions. One detail needs care. The form branch reads encodedValue, decodes it, and passes the result to add, which encodes again. That round trip is what keeps a value from being double-encoded, so using addEncoded would change what goes over the wire. The bare httpUrl.newBuilder() call whose result is dropped does nothing, and I leave it alone. post() fixes the method to POST, which this class assumes anyway. A malformed % sequence in a value still makes URLDecoder throw out of the method.

The same renaming has to happen in other places. In GetRequest, that means url(), newBuilder(), queryParameterNames, addEncodedQueryParameter and url(httpUrl1). In RetrofitManager it covers the timeouts, addInterceptor, setLevel on the logging interceptor, and the rebuilt request. The network helper there now goes through NetworkUtil.getNetworkState. The correction service APIs need MediaType.parse, Part.createFormData, addFormDataPart and parts(). Any other callers probably need a look too.

A test should run each branch through the interceptor. A form body with unsorted and repeated fields should come back sorted, keep the last value for a repeated name, gain the common fields, and have each common header set exactly once. A multipart body should keep its original parts, add one part per common parameter, and stay of type FORM. A JSON body should keep its exact bytes and gain the headers. A request with no body should come back unchanged. A GET request should gain encoded query parameters only for keys it does not already have.